Two names in this Android activity say the wrong thing. In the editor sync path, the value returned by keyboard.update is stored as "wasFocused". It actually means a keyboard show was requested and should be posted once the text and selection are in place. In AccountVault, the header's leading byte constant is called "STREAM", but the comment calls it the version byte. Please rename both so that someone reading the sync and vault code understands it correctly, with no change in behaviour.

In the editor sync, keyboard.update(token, true, showKeyboard) returns a flag. The comment above the call says the flag means showInput should be scheduled once text and selection are set. The only use of the flag is to post a showInput call, and that call re-checks focused == token and keyboard.requested. Calling it wasFocused suggests it reports earlier focus state, which it does not. I'm renaming it showRequested to match the comment and its single use. It is a local, so nothing outside the method is affected. The posted lambda already re-checks keyboard.requested, and that behaviour stays the same.

In AccountVault, STREAM holds the value 1 and is used in two places. The read path checks body[0] against it. The write path writes it as the first byte of the output. The comment in the read path describes that byte as "version byte 1", so VERSION is the honest name. I'm keeping the value at 1. Changing it would make existing vault files fail the header check and read as null. Renaming is the only change. I considered leaving STREAM and adding a comment, but a name that contradicts the nearby comment keeps misleading readers.

The constant is private, and the local never leaves the method. Within these lines, renaming the three uses of STREAM and the two uses of the local covers everything, and the compiler will catch any reference I miss. No test needs new assertions. Existing tests, if any, should still pass with no changes. A round-trip test is still worth having: write a record and read it back, and confirm the first byte is 1 and the IV length byte is 12. That pins the on-disk format against future renames.